The header comment of AppScreens says its composables "so far" are only the download manager's. That reads as provisional and will be wrong once other screens' composables are added. The comment should state the general rule that composables hand on to the app's Kotlin composables. Member placement should be tidied too, with no change in behaviour.

AppScreens is a static facade. throwOnFailure and createFailure forward straight to kotlin.ResultKt. The download composables, such as DownloadStatusIndicator, forward to DownloadScreens, keeping the lowered signature with the Composer and changed flags last. The class comment ties the composable side to DownloadScreens with "so far", which invites a stale comment the moment another screen's composables land here. I am rewording it to say the composables hand on to the app's Kotlin composables in general. The Kotlin-helper half of the sentence stays as it is.

I am also moving createFailure below the download composables, with its comment and body unchanged. This is purely positional. Every method is static and each delegates to the same target as before, so no caller or behaviour is affected. The reason for putting it there rather than next to throwOnFailure is an ordering preference on my part. Nothing else needs to change. A test only needs to check that throwOnFailure and createFailure still delegate to kotlin.ResultKt and that DownloadStatusIndicator still reaches DownloadScreens.